The ticket type list in the purchase flow no longer compiles: the adapter imports its item binding from the old package and reads model properties that were renamed. Point it at the current binding and model fields so each row's picker again shows the chosen count and the purchasable limit.

Right now TicketTypeAdapter imports TicketTypeItemBinding from app.databinding, but the binding now lives under br.com.velrerix.databinding. In bind, it seeds the picker from item.countLiveData.value and caps it with item.maxAmount. The model probably renamed those to count and availableAmount, so the old names no longer resolve. The fix is to swap the import and the two property reads and keep everything else as it is. A null count still starts the picker at zero, and a null availableAmount still becomes -1, which AmountPickerView treats as no limit. I am not adding any logic, because setMaxAmount already clamps an amount above the cap and setItem already handles enabling the picker.

I still need to check that count is LiveData with a writable value, since the listener stores into it before notifyTicketListObserver runs. I also need to confirm that availableAmount means remaining units and not a total. A test should bind an item with a null count and a null limit, then one whose count is above availableAmount, and check that the picker clamps to the limit.